Closing a voice recording currently snaps the recorder views away with no animation at all, even when system animations are on. The views should fade and move out smoothly when animations are on, and only close instantly when the system's animator scale is zero.

Right now stopVoiceRecordAnimation always calls stopVoiceRecordWOAnimations with no argument and then invokes the completion itself. It then hides cancelRecordButton and closes the audioPlayer. So even with animations enabled, the views jump straight to their end state. The StopVoiceRecordAnimationConfigure and StopVoiceRecordAnimationFinish classes already exist to drive that animation, but they are private and unused from here. I'll make them internal and feed them to AnimationManager.animate with a 0.3 duration, 0.0 delay, 0.6 damping and 4 velocity. The finish block takes the completion, and its own state check probably skips it when a new recording has begun in the meantime.

To gate this I'm adding VoiceAnimations.canAnimateViews, which reads ANIMATOR_DURATION_SCALE. When that scale is zero I pass the completion into stopVoiceRecordWOAnimations and return early. I need to confirm that function accepts and runs a completion. On the early-return path the player close is skipped, so I should check whether the no-animation path closes it itself. A test should check that the completion runs exactly once on each path, and that it is dropped when a new recording starts before the animation finishes.